When loading more comments by pulling up on the comment list fails, for example because the network is down, the spinner never stops and the page that failed is skipped. The pull should end, and the next pull up should ask for that same page again.

Right now onRequestFailed in the comment request listener only shows a Toast with e.error_msg. The comment above pageIndex says only the two refresh callbacks change it, so a pull up has probably already advanced pageIndex before the request goes out. On failure nobody calls pullListView.onRefreshComplete(), so the list keeps spinning. The advanced pageIndex also stays, so the next pull up asks for the page after the one that never arrived.

The fix belongs in the failure branch. I'll call onRefreshComplete so the pull always ends, and decrement pageIndex only when isRefresh is false, since a pull down probably resets the index rather than advancing it. Undoing the step there seems cleaner than changing the callbacks to advance only on success. I'll also update the doc comment on pageIndex. A test should fail the next-page fetch, pull up, and check that the list is no longer refreshing and pageIndex is back to 1.